The legal document fragment no longer builds. Shared code it depends on has moved or been renamed: the base fragment class, the colour helper, the credit field on the premium info object, and the premium manager's field for loaded plans. Sibling fragments are being brought in line. This one should compile again and behave exactly as before: the same usage-count loading and the same plan-screen routing.

Right now LegalDocFragment imports BaseFragment from base and ColorHelper from color. When premiumInfo is present and usageCount is still 0, it sets usageCount from premiumInfo.count. In checkPremiumAndProceed, it sends the user to FetchPlansActivity when PremiumManager.getInstance().plan is null. Those names are gone. BaseFragment now lives in app.ui, ColorHelper in colors, the credit value is availableCredit, and the manager exposes plans. BioGenFragment, LyricFragment, EssayFragment and others are getting the same edits, so I'm following that pattern rather than leaving shims in the old packages. Shims would keep two homes for one class and hide the move.

The logic itself stays as it is. usageCount is still loaded only while it is 0, falling back to UsageCounter when premiumInfo is null, and I'll update the comment so it names the new field. One thing needs a look. If plans is a collection, an empty but non-null value would now skip the fetch screen, whereas before only null did. I should check how PremiumManager fills it. A test should pin down that usageCount takes availableCredit when premiumInfo is given, and that a null plans opens FetchPlansActivity.